The saved-progress fields in SaveData have misleading names. The saved level is stored in `difficulty`, the score in `coins`, health in `keyMode`, and the "progress saved" marker in `highScore`. The menu shown after "Game Baru" when progress exists is called a pause menu. Anyone reading or testing the save and continue flow gets confused. The names should say what they hold, and PlayTest should follow them.

Right now PlayTest's `saveProgress` writes the level into `settings.difficulty`, the score into `coins`, the health into `keyMode`, and the saved marker into `highScore`. The exit-reached test asserts against those same fields. `continueMenu` drives the continue menu through `Game.choose("pauseMenu", item)`, yet it waits for state 5, and state 5 is the continue menu that "Game Baru" opens. These mismatches exist because the fields and the menu were named for something other than what they do. I am renaming them to `savedLevel`, `savedScore`, `savedHealth` and `progressSaved`, and the GameScreen menu field to `continueMenu`. The test has to follow those names.

The tests reach fields by reflection through `Game.get`, `Game.set` and `Game.choose`. A missed string would only fail at runtime, so every string literal needs the new name, not just the direct field accesses. The record layout stays as it is: write and read order in SaveData keeps the same int and boolean sequence under the new names, so existing stored records still load. The tests should keep pinning down what they already check. A saved level, score, health and marker survive a fresh `SaveData` load. A replayed level does not overwrite the saved score, which stays 25. The continue menu still responds at state 5.